On the hospital map screen, tapping a hospital in the search results popup opens its department page, but the map does not move to show that hospital. Users expect the map to centre on the hospital they picked. The search test should also check this: it should search "人民", tap the first result, and then check both the map position and the department page that opens.

At present, RegMapActivity's onItemClick only builds an Intent for RegDeptActivity with the hospital's name and id when popupWindow is non-null. The map camera stays where it was, so the map gives no sign of which hospital was chosen. The fix belongs in that click handler. Before launching the department page, I animate the Baidu map to a LatLng built from popuList.get(position). hospitalY is the latitude and hospitalX the longitude, and the order matters because swapping them sends the map to the wrong place. I use animateMapStatus with MapStatusUpdateFactory.newLatLng so the current zoom is kept.

In SearchTest I swap the order of the two searches. "斗门" now runs first and waits for popupWindow to be created. "人民" runs second and waits for the adapter count to reach 2. That way the tapped row is 珠海市人民医院, and the final checks become its title and id H001. After the tap, the test reads mapStatus from the baidu object and checks the target against 22.2719 and 113.5669 with a tolerance of 1e-4. The read comes right after the tap, so the map status must already be updated at that point even though the move is animated. The test should pin that down. The marker count check of 4 stays as it is.